After a phone number change succeeds, the locally saved login record is rewritten from in-memory session values and always labelled as a phone-and-password login. This can store the wrong password, account, email or login method. The login screen should keep the user's real last-login details and swap in only the new phone number.

On a 200 response, EditPhoneActivity calls editAccountTypeData(1, phone) and then saveAccountTypeData with the new phone, AppValue.account, AppValue.email, AppValue.passWord and a fixed "PHONE_PWD". So the stored record depends on whatever the AppValue globals happen to hold, and the real login method is lost for anyone who signed in by account or email. The login screen already keeps what it needs under the "loginInputData" key in SPUtil. That is the real source of truth, so I'll parse it with Gson into AccountTypeBean and save the new phone together with the record's own account, email, password and login method.

If nothing is stored, fromJson on an empty string probably gives null. In that case I skip the save instead of inventing a record, and editAccountTypeData and the AppValue.phone update still run. EditPasswordActivity has the same flaw and needs the same fix, keeping newPassword. A test should seed loginInputData and check that the saved record keeps the original method and credentials, with no AppValue.phone setup needed.